Several custom views and one fragment use numbered, meaningless names such as color1/color2, initPaints2, initPaints4 and handler2. A reader has to trace each use to learn what it is for. For example, they must check which tick set color1 colours, or what handler2 delays. The names should say what each thing is for, with no change in behaviour, so the drawing and cooldown code is easier to read and maintain.

In TrackedView the constructor reads two colours from the styled attributes, index 1 and index 5, both defaulting to R.color.dialDashColor. It passes them to initPaints as color1 and color2. Inside, color1 goes to largeLinePaint and color2 to smallLinePaint, so the two really are the large-tick and small-tick colours. I'll rename both the locals and the initPaints parameters to largeTickColor and smallTickColor. Renaming only at the call site would leave the parameter names vague, so both get it. The attribute indices, defaults, stroke widths and flags stay exactly as they are. This is purely a rename.

The same cleanup applies elsewhere. In ChapterSeekBar, initPaints2 sets up the chapter paints and is called from both constructors, so it becomes initChapterPaints. In PitchSlider, initPaints4 configures the glow alpha and the thumb dimensions, so initThumb fits. In the fragment, handler2 only drives the two-second show cooldown, so cooldownHandler. Its comment mentions the field by name and must change along with it, and so must onAttach and onDetach. These are private members, so callers elsewhere are probably unaffected, but I'll grep for any stray references. No new behaviour needs a test. Compiling and checking that existing tests still pass is enough, along with a quick check that tick colours still render correctly.